Calls to ApiRequests.sendWithoutView in the mileage rate model, and across the app, pass the HTTP method as a bare integer: 0, 1, 2 or 3. A reader has to remember that 0 means GET, 1 POST, 2 PUT and 3 DELETE. Some call sites carry comments like "1 = POST" just to explain the number. This is easy to misread and easy to get wrong when copying a call. Every call site should state its HTTP method by name, so the intent is clear at a glance. Request behaviour must stay exactly the same.

Right now every helper in MileageRates that talks to the API, along with similar helpers elsewhere, passes a magic number as the first argument to ApiRequests.sendWithoutView. fetchPublicMileageRates, fetchUserMileageRate and fetchUserMileageRates pass 0. linkMileageToVehicles and postMileageRate pass 1. The mileage rate update helper passes 2, and deleteMileageRate passes 3. The meaning only holds because those integers happen to match Volley's method codes. The code itself does not say that anywhere. In other files, comments such as "// 1 = POST" and "// 1 is the POST method" show that people already find the numbers confusing.

The project already depends on Volley. CheckInPlanner and FCMService import its classes, and sendWithoutView takes a VolleyError in its callback, so the method value probably goes straight into a Volley request. Volley defines named constants in Request.Method: GET, POST, PUT and DELETE. I could add our own enum or constants class in ApiRequests. That would mean mapping to Volley's values anyway, and it would add a second vocabulary for the same thing. Using Request.Method directly is the smallest change, and it keeps the int parameter type of sendWithoutView exactly as it is. Each file just needs an import of com.android.volley.Request.

I need to map each number to its constant exactly: 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE. Those values come from Volley's definitions, so the compiled behaviour should not change. I should still check the declaration in the Volley version we use before relying on that. I should also look at each call site's purpose to make sure the old number was actually what was intended. Each mileage call lines up. The fetches are GETs. Creating or linking a rate is a POST to the collection. The update to /mileagerates/{id} is a PUT, and deleteMileageRate is a DELETE. I won't "fix" any verb that looks suspicious, because this is meant to be a pure readability change.

The same pattern appears in BeaconIdentity, CheckInPlanner, Plan, Destination, PassengerUtils, FCMService, Tag and OfflineService. Those get the same treatment so the codebase stays consistent. Some of those files already import other Volley classes, so only Request needs adding. A project-wide search for sendWithoutView with a numeric literal should confirm that nothing is missed. The comments explaining "1 = POST" become redundant once the constant is named. Removing them is optional, and I can leave them if I want to keep the change tightly scoped.

Edge cases are minimal. There is no change to URLs, bodies, the boolean flag or the callbacks. One name clash to watch for is a local variable or parameter called VolleyError in Tag's lambda. It doesn't conflict with Request. I also need to check that no class in these packages is already named Request, because that would shadow the import and cause a compile error.

For tests, I want proof that behaviour is unchanged. A unit test against ApiRequests, or a mocked request queue, should assert the method each helper sends: GET for the fetches, POST for linkMileageToVehicles and postMileageRate, PUT for the update and DELETE for deleteMileageRate. A small test asserting that Request.Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3 would also guard against a Volley upgrade changing those values.